In the all-offers fragment, the value read from the fragment arguments under AppUtils.CATEGORY_ID is kept in a field and a parameter named accessToken. It is really a category id, and the comments already have to explain that. The name suggests an auth credential, which makes the code misleading when it sits next to the real token. It is easy to pass the wrong value to the vouchers-by-category call or to misread the logs. The variable should be named for what it holds, and behaviour must stay exactly the same.

The fragment reads three values. userId comes from SessionManager, token comes from the "tokenUpdated" argument, and a third value comes from the AppUtils.CATEGORY_ID argument, which is stored in the accessToken field. That same value is written back to the session under AppUtils.CATEGORY_ID. It is passed to loadOffers from both the initial load and the SwipeRefreshLayout refresh listener. It is logged and finally handed to apiService.getVouchersByCategory as the third argument. Every use treats it as a category id. Only the name says otherwise, and a comment exists just to explain the mismatch. Next to a real token, a reader could easily assume it is a second credential.

I am going for a pure rename to categoryId. That covers the field declaration, the assignment, the SessionManager.put call, both loadOffers call sites, the loadOffers parameter, the log line and the API call. The parameter in loadOffers shadows the field just as accessToken did, so the resolution rules do not change. I will also update the comment so it refers to categoryId. I considered dropping the field and reading the category id from the session inside loadOffers. That would change when the value is read, which is more than this task needs. loadOffers is public, but renaming a parameter does not affect callers, so other files should not need edits. It is still worth a quick search for any external reference to the old field name.

Behaviour should be identical. The same argument key is read, the same session key is written, and the service method gets the same arguments in the same order. If a test is added, it should check that getVouchersByCategory gets the CATEGORY_ID argument as its third parameter on both the first load and a refresh.